Phone numbers decoded from packed BCD bytes come back wrong when an 0xF filler nibble ends the digits: the string carries leftover characters past the real digits. Also, saving an integer preference always stores 4 instead of the given value. Both should return or store exactly what was provided.

In the BCD decoder each byte fills two slots of `temp`. The high nibble goes to `temp[i * 2]` and the low nibble to `temp[(i * 2) + 1]`, with 0xa and 0xb mapped to symbols such as '#'. On an 0xF nibble the loop only breaks. Probably the code after the loop builds the string from the whole `temp` buffer, so the unfilled slots end up in the result. The fix is to return right where 0xF is seen, with an explicit length. That is `i * 2` for a high-nibble terminator and `(i * 2) + 1` for a low-nibble one, which is exactly the count of digits written so far. Input with no 0xF nibble keeps the current path. Tests should cover a filler in the low nibble of the last byte, a filler in a high nibble, a leading 0xF (empty string) and a fully packed number.

The preference setter has a separate bug: it calls `putInt(args, 4)` and ignores its `i0` parameter, whose name is unclear but which is plainly the value to save. I pass `i0` instead. A test should write a value other than 4 and read it back.